The post-write screen's view model sends its effects in a shape that no longer fits the screen. It hands the whole created post back on success, and it chooses the toast text itself when a user picks a category they cannot write in. The screen should get only what it needs: a plain no-permission signal, the reward message, a success carrying just the new post's id and category id, and a plain failure. Posting, reward and error handling should behave as they do now.

Today `CommunityPostWriteViewModel` sends nested `PostWriteEffect` values. Picking a category whose `permission.canWrite` is false sends a `Toast` with a string resource id. A created post with a non-empty `benefit.rewardMessage` sends `PostBenefit`, then `Success(post)` with the full result. `dispatchUploadPostFailed` sends `Failed` and then deletes the uploaded photos. I am moving these to flat effects: `NoPermission`, `ShowRewardToast(rewardMessage)`, `PostWriteSuccess(post.postId, post.categoryId)` and `PostWriteFailure`. With that, the view model no longer chooses the toast wording, and the screen no longer holds the whole post model, only the id and category it needs to navigate. The order stays the same: the reward toast still comes before success. A null body still counts as failure, and a missing benefit or an empty reward message still sends no reward effect.

To read `postId` and `categoryId`, I type `it.value` as a nullable `CommunityPostWriteResultModel`. Probably the use case's declared result type is looser, so I need to confirm that the cast holds at runtime. The screen collecting these effects must be updated to match, including resolving the no-permission string on its side. Separately, `CommunityModifyViewModel` now passes `ArrayList(photoUrlList)` to `uploadImage`, which probably fits that API's parameter type. Tests should pin down each effect for each case, the reward-before-success order, and that failure still deletes the photos.